In GradientPattern, two local names make the code hard to read. In the bootstrap routine that resolves a class member into a call site, the member name is held in a variable called `name1`. That sits right next to a parameter called `name`, so a reader can easily mix them up. The private `replace` helper has the same kind of problem: its string argument is called `o`, which says nothing about what it holds. These should get descriptive names so the linking code is easier to follow and review. Behaviour must stay exactly the same.

The bootstrap routine works like this. It parses `name` as an index into `linkSpecs` and splits that entry. It loads the class from one part and reads the member name from another. Depending on the length of a third part, it looks up a virtual or static method, or a getter or setter (instance or static), and wraps the result in a `ConstantCallSite`. The member name is stored in `name1`. Because the method's own parameter is `name`, and it is used just above as the numeric spec index, `name1` suggests the two are related when they are not. I will rename it `memberName`, which covers both the method case and the field case. It appears in the declaration and in all six lookup calls: `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` and `findStaticSetter`.

The `replace` helper links call site 8 and invokes it with `invokeExact`, passing the string, target and replacement. Its first parameter is `o`. I will rename it `text` to match `target` and `replacement`. The rename has to reach the `invokeExact` argument list too. The declared type stays `String`, so the call still matches the `MethodType` that `link` is given, and `invokeExact` still gets exactly the same signature.

This is a rename of local variables and a parameter only. Callers pass arguments by position, so nothing outside these two methods needs to change. I also need to check that `memberName` and `text` do not shadow any field or other local in those scopes. No new test is needed. The existing tests that exercise the linked calls, especially any path that goes through `replace`, should keep passing and pin down that behaviour has not changed.